On the order review screen, tapping the submit button with an item's comment left blank does nothing visible: it quietly fills in the placeholder "该用户暂无评论！" and sends nothing, so the user has to tap a second time. A blank item should go out on the first tap, with the placeholder as its content, and the order should be marked reviewed as usual. The test should cover this behaviour instead of the old two-tap one.

In XYYZ_CommentActivity, the loop that builds the review JSONArray over mOrderItems checks each item with TextUtils.isEmpty(item.getContent()). When it is empty, it sets the placeholder "该用户暂无评论！" and returns at once, so no request is sent. On the next tap the item has content and passes. The early return causes the dead first tap. Dropping it lets the item keep the placeholder and fall through to the JSONObject it would have built anyway. I could instead have the button refuse empty text or show a prompt. But the placeholder already says what a blank review should contain, and the old return only deferred its use by one tap. An edge case is an order with several items where only some are blank. Each blank one now gets the placeholder in the same pass rather than stopping the whole submission at the first.

The test needs a matching change. It currently taps once on a blank item and then asserts the placeholder on the adapter's MallOrderItem. I will drop that step, along with the MallOrderItem import, and keep the normal path, where "很好用" is typed, submitted and stored with reviewStatus 1 for m1. A second activity for order m2 then taps submit with nothing typed and waits for isFinishing. It checks that the goodsReviews record for m2 holds the placeholder, which shows a single tap both sends and closes. The test server probably needs an m2 order to exist for this.